Incoming chat messages are checked against the wrong session value when deciding whether to show a notification. A message from the partner whose chat page is open should not raise a notification, and every other message should. The notification logs should also report the partner of the open chat page, so that both the suppression and the logs reflect which conversation the user is actually looking at.

Today `MessageReceiver` suppresses the notification only when `ImSessionUtil.sessionKey` equals the sender's `partnerId`. The log lines there and in the two intent builders of `ImNotificationHelper` print `sessionKey` under the label "CURRENT_CHAT_PAGE_PARTNER_ID". The label says what we mean, but `sessionKey` probably does not hold the id of the partner whose chat page is open. So the check can suppress the wrong messages or let through ones from the open chat. I'll read a dedicated `ImSessionUtil.CURRENT_CHAT_PAGE_PARTNER_ID` value in the comparison and in all three logs, rather than overloading `sessionKey` with a second meaning.

The comparison calls `equals` on that field, so it must never be null. It needs a non-null default, probably an empty string, and clearing it must reset it to that value, not null. The chat page has to set it when it opens and clear it when it closes or loses focus. That code, and anything else still reading `sessionKey` for this purpose, needs a look. A test should pin down three cases: a message from the open chat's partner is only traced, a message from another partner is notified, and after the chat closes the same partner is notified again.